The toolbar show/hide animation listener reaches the document view through a static accessor, `ViewDocumentActivity.getNuiViewOf(activity)`, that the activity is dropping. The listener must keep switching the document view into view mode when the toolbar hides and back out when it shows.

Right now `ToolbarAnimationListener` calls `ViewDocumentActivity.getNuiViewOf(activity)` twice in each branch. The first call is the null check. The second gets the NUI view and calls `getNuiView().setViewMode(true)` after the hide animation, or `setViewMode(false)` after the show animation. The activity is moving away from static helpers: `showStartupDialogs` is becoming `onFileViewed()`. So this accessor is going too, and the listener needs another way in.

The simplest fix is to read `activity.mNUIView` directly, the field the accessor probably returned. A non-static getter on the activity would also work, but other collaborators such as `PdfViewListener` already touch activity fields like `tvPage` directly, so a field read fits the codebase. It also drops the double lookup.

The null guard must stay, because the toolbar can animate before the NUI view exists. Two things still need checking: that `mNUIView` is visible to this class, and that no other callers of `getNuiViewOf` remain. A test should confirm that view mode is set to true after hiding, false after showing, and that nothing happens when `mNUIView` is null.